The domain beans, such as GuideMessageInfo, each carry their own hand-written JSON readers. These readers duplicate each other and can go stale; GuideMessageInfo's, for instance, never fills action_arrays. I want the beans to be plain data holders, with no JSON code, and with class comments that no longer claim the JSON keys match the field names.

GuideMessageInfo has static fromJson and listFromJson methods. fromJson returns an empty bean for a null object and otherwise reads only foxid and foximage through optString. listFromJson walks the array under a key and maps each element through fromJson. Neither one touches action_arrays, so any caller using them gets a half-filled bean. RoomGameType, VPerm, ZoneInfo, VipRuleInfo, CityInfo and TagInfo repeat the same boilerplate. Rather than fixing each parser and keeping a dozen copies in step with their fields, I'm dropping the parsing from the beans entirely. The beans keep only their fields, getters and setters.

The org.json imports and ArrayList go. GuideMessageInfo still needs java.util.List for action_arrays, so that import stays, unlike in the beans without list fields. The class comment becomes a neutral description. Every caller of fromJson or listFromJson on these classes still needs a look, because each one has to fill the bean some other way or the build breaks. A compile of the whole project is the real check. Any test should confirm the beans still round-trip through Serializable and that their getters and setters behave unchanged.